The product–material mapping delete operation spells the "category" field name as a raw string in two filters: the product-manage load and the mapping query. Elsewhere the same class reads that field through its CATEGORY constant. The field name should be written one way throughout the operation, so a future rename cannot leave these queries behind. Behaviour must not change. This fits the wider naming and readability cleanup across the procurement operation plugins.

The delete op already has a CATEGORY constant. It uses it to read results, for example category.getLong(CATEGORY) inside the categoryMapping loop. Two places still build their filter with a literal "category". The first is the BusinessDataServiceHelper.load against PMM_PRODMANAGE that loads every product under a mapped category. The second is the QueryServiceHelper.query against PMM_PRODMATMAPPING over categoryMappingList. If the constant ever changes, or someone mistypes the literal, the filters and the reads would drift apart without any error. So I want both filters to use CATEGORY.

Passing CATEGORY to the QFilter constructor is the smallest fix and matches how the class already reads the value. I should check that CATEGORY really holds "category" for both entities. The mapping read suggests it does for PMM_PRODMATMAPPING, and the old filter on PMM_PRODMANAGE used the same key. If it holds, the query text is identical and no behaviour changes. The select string "id,category" also embeds the field name, but it lists more than one field, so I'm leaving it alone.

A quick regression check is enough. Deleting a category mapping should still republish the products under that category. Deleting several mappings that share one category should still map the products only once.